In the scattered-items renderer, the layout params for the bottom icon row carry the opaque name p84, which says nothing about their purpose. Related renderers have the same problem. The variable should get a descriptive name so readers can see what it configures. Behaviour must stay exactly the same.

In ScatteredItemsRenderer, the code builds the bottom row with buildRow, using the group count, the icon size and the computed gap. It then creates a RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions, adds ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, and attaches the row to root. The only issue is the name p84. It is unclear what it means, and it hides the fact that these are the params for the row. I'll rename it to rowParams. That describes its role and matches the name I'm using for the same pattern in FruitsRenderer. There, the params use MATCH_PARENT height and are placed BELOW the text view, so the name and the CENTER_HORIZONTAL rule are shared, not all the rules.

This is a local rename only. The dimensions, rules and addView call stay the same. No other code refers to a method-local variable, so nothing else has to follow. In the same cleanup I'm also renaming the opaque tvTw to tile in ScaleTilesLayout and SumRowRenderer. No new test is needed. The existing rendering should come out identical, with the row still bottom-aligned and centred horizontally.